The test fixtures and assertions use real car model names ("Grecale", "Folgore") and name WeChat in an expected payment hint. Replace these with generic placeholders such as "SUV GT", "Compact SUV" and "My Coupe", so the test data carries no product or third-party brand names.

AuthTest opens BindAuthChoiceActivity for BindingFixture.VIN and asserts that tv_car_type reads "Grecale GT". That string comes from the fixture, where BindingFixture sets carType to it. So I cannot change only the assertion here. The fixture value and every assertion that reads it back have to move together to "SUV GT", including BindCarTest's check of tv_name on the commit screen. Otherwise the tests fail on a mismatch instead of proving the flow works.

The same brand appears elsewhere in other forms: the nickname "Grecale" in MapFixtures, which the home, car detail and service submit tests wait on, and "My Grecale" and "My Folgore" in the mall tests. The mall server data behind those names probably needs the same edit, and I still need to check that. The WeChat hint text is asserted in MallOrderDetailPayViewTest, so the app string resource probably changes with it. Each test should still pin the exact placeholder it expects, so the data keeps flowing from fixture to screen.